When an animate-to-zero animation reaches its last frame, the remaining value must go to the frame callback in one step and the controller's value must end at exactly zero. Otherwise consumers never receive the full amount and the controller never settles.

The small dispatcher js5 picks its work from a kind number and casts its two captured objects, first and second, for each kind. It has branches for kinds such as drawing a suit and placing a child at the origin. It has no branch for the final step of AnimateToZeroController.animateToZero, so that step probably falls to whatever the switch does with an unknown kind. The remainder is never handed over, and currentValue is left short of zero.

I am adding a kind 4 branch. It casts first to AnimateToZeroController and second to UnaryFunction, reads currentValue, sets it to zero, and only then invokes the callback with the old amount. Clearing before the call means a callback that reads the controller, or starts a new animation, sees zero and not a stale value. The remainder is passed as it is, whether it is zero or negative. I also need to check that the caller really builds js5 with kind 4 and that argument order. A test should pin down three things: the callback runs once with exactly the leftover value, currentValue is 0 afterwards, and the deltas over the whole animation add up to the starting value.